The collapsible bill summary view has no simple way to be shown or hidden. Callers have to set its visibility themselves. It also imports its binding and utility classes from packages that no longer match the rest of the app. It should expose a plain show/hide interface and use the app's current package layout.

BillDetailsView is a LinearLayout that inflates OrderBillDetailsViewBinding and toggles its content when the header is tapped. It has no public way to reveal or conceal the whole summary. Callers probably reach for setVisibility directly, which spreads VISIBLE/GONE choices across screens. I'll add two small final methods on the view, one setting VISIBLE and one setting GONE. GONE rather than INVISIBLE means a hidden bill takes no layout space. These methods only cover whole-view visibility. The collapsed or expanded state of contentCl stays with the header toggle, so hiding and re-showing should not reset it.

The imports also point at app.client.core.databinding and app.common.android.utils. The related observers now use app.databinding and app.util.AppUtilsKt, so this file moves to the same packages. Call sites that set visibility on this view still need a look and could switch to the new methods. A test should check the visibility after each call and that the expanded state survives a hide and show.